The tests for the AI photo screens (the eraser and the background replacer) only prove that the screens open. They force each screen's "models loaded" flag, and they stop before any real work. The background test even stops on purpose because the matting step returns nothing and the screen's coroutine fails. So nothing shows that erasing a stroked spot, saving the result, or cutting a person out over a new background actually works. I want these screens covered end to end on a picked photo, without setting internal flags, so that regressions in the real edit flows get caught.

Today both tests set `RemoveActivity.isInit` or `ReplaceActivity.isInit` to true, and an `@After` hook resets them. They wait for `cl_process_loading` to hide and then check only the starting state. For the eraser, that means the current function is `REMOVE`, the single `AutoRemoveLayer` has width 120 and mode 41, and undo is not selected. For the background screen, the material fragment is visible, `ll_mask` is shown and `cl_options` is hidden. The comment on that test says the matting engine answers null, so the screen's coroutine fails once a photo is picked. Neither test sees an actual edit.

The flags exist only because the on-device models could not load under the test runner. With the engines in the engine stubs now able to do real work (that is the part of the wider change outside this test), the screens should load normally. I can drop the flag assignments and the tear-down and just wait for the loading view to disappear. I need to confirm that the screens' own loading path really does finish under Robolectric with those engines. Otherwise the first `idleUntil` hangs.

For the eraser, I extend `pickPhoto` with an optional draw lambda applied after the green fill, so each test paints its own scene. I put two red pixels at (60,40) and (61,40) and check that the layer bitmap shows red at (60,40) before editing. Then I drive a real stroke through `dispatchTouchEvent`: a down event, ten moves and an up, from canvas x 20 to 100 at y 40. The events have to land in canvas coordinates, so the editor needs to map canvas points to view points. I use `toTouchX`/`toTouchY` on `EditorView` for that, and I should check that this mapping exists and matches the editor's current scale and translation. This only works once the editor has been laid out, so the wait condition also requires `width > 0` alongside a non-empty undo stack. After the stroke, I wait for `iv_undo` to become selected, which proves the removal was recorded as an undoable step. Then I assert that both red pixels are now green.

Saving is part of the flow too. I click `iv_export`, wait for the latest toast to equal string `a243`, and read the single insert recorded by the shadow content resolver. Its `RELATIVE_PATH` must be "DCIM/remove". Using `single()` also pins down that export writes exactly one entry.

For the background screen, I first wait until loading is gone and `rv_materials` lists at least one built-in background, since the default one is tried before any photo is picked. Then I pick a green photo with a blue rectangle from (40,20) to (80,60) as the "person". I wait for the editor and for loading to end, and then pick an all-yellow image through `cl_material_gallery`. Because `pickPhoto` always writes to the same cache file, the second pick overwrites the first, and I should make sure the screen has already read the photo by then. The wait is on `save()` returning yellow at (2,2). After that, I assert blue at the centre (60,40) and yellow near the far corner (117,77). That shows the cut-out kept the person and replaced everything else.

One edge case remains. If the matting step still produces no mask, `save()` might return null or keep the green, so the `idleUntil` would time out rather than give a clear assertion failure. That is acceptable, but worth keeping in mind when reading failures.